Several SOAP result parsers name their local variable `provinceSoapObject`, even when they read teachers, trips or cities. That misleads anyone reading the code. The local should get a neutral name that fits every parser, and nothing should change at runtime.

In `ParseSoapObject_province`, the code fetches the `GETPROVINCE + "Result"` property as a SoapObject. It sets the list to null when that property is missing, and otherwise adds each child's `toString()`. The same body is copied into parsers for `GET_TEACHER`, `GETTEACHERTRIP`, `GETTEACHERTRIPBYTIME` and `GETCITY`, and each copy keeps the name `provinceSoapObject`. The name made sense in the province parser it probably came from, but it is wrong everywhere else. It also hides that all these methods do the same thing.

I could pull the logic into a shared helper, but that touches more code and changes structure. For now I'll only rename the variable to `resultObject` in every copy, including the province ones, so the parsers stay identical. The null check, the loop bounds, the return value and the existing `Log.i` call that prints `GET_COMPANY_NAME` all stay as they are. Since nothing behaves differently, I'm not adding a test; it is enough that the project compiles and the lists come back the same.